The private flag that records whether a listed remote entry has any execute bit set is misspelled as "bExcutable" throughout the file-listing sync class. The typo shows up in the declaration, in the permission-string parser, in the directory check, in the owner lookup condition and in the comments, which makes the code harder to read and to search. Please fix the spelling everywhere it appears so that the name reads correctly. Nothing about how listings are parsed, how executability is decided or when the owner is looked up should change.

Today the companion object holds a private var named bExcutable. rwxToOct resets it to false and then sets it to true whenever the owner, group or other execute position in the rwx string is not '-'. Back in the listing loop the flag is forced to false when mimeType is not empty, since directories never count as executable. It then gates the FileAPISync.getOwner call that fills xOwner and is copied into remoteFile.bXOwned. The only problem is the misspelled identifier, which is also repeated in a comment that explains the side effect.

I plan a pure rename to bExecutable at every use: the declaration, the reset and the three sets inside rwxToOct, the directory override, the xOwner condition, the bXOwned assignment and the comment. Because the field is private to this class, no outside callers depend on the old name, so renaming is enough and needs no compatibility alias. I considered going further. One option is to have rwxToOct return the executable state instead of working through a shared mutable field. That would change behaviour and structure, though, and the task asks for a spelling fix only, so I keep the side-effect design exactly as it is.

The main risk is missing an occurrence, and since the field is private, the Kotlin compiler would flag any leftover use of the old name. No logic changes, so the existing edge cases still behave the same: directories are never executable, and the owner is looked up only when the flag is true. A test, if I add one, should check that a file entry with any execute bit gets bXOwned set to true and the owner filled, and that a directory entry gets bXOwned set to false with an empty xOwner.